The search text in the monitoring areas screen, and in the sites screen, is changing from a plain string to a wrapped value. The area helpers that decide which list is shown, where a reorder is written and when "no filter results" appears have to keep working on the new type.

Today these extension helpers on CmAreasViewModel.State.Data treat searchText as a plain string. hasNoFilterResults checks that it is non-empty while searchItems is empty. currentItems returns areas when it is empty and searchItems otherwise. copyCurrentItems writes into the same list. Once searchText becomes a wrapper, these calls stop compiling. The matching sites helpers and the reducers' firstTime checks in SearchTextUpdated face the same problem and read the inner string through .value. I do the same here so all the helpers stay in step.

I keep the semantics exactly as they are. An empty inner string still means no active filter and shows the full area list, and writes still go to whichever list currentItems reads. Other code that reads searchText probably needs a look too, such as the Request.FilterItems path and the UI binding. A test should pin down three things: an empty search with empty searchItems does not report "no results", currentItems switches lists on empty versus non-empty text, and copyCurrentItems during a search leaves areas untouched.